Every caller of FallbackValue.of(value, fallback).resolve() in this activity has to cast the result back to the type it passed in: (String), (Integer) or (Boolean). This happens in the SKU, brand, product and Garmevo handling, and the same pattern appears in several other activities. The casts are noisy. They hide the intent of the null-fallback calls, and a wrong cast only fails at runtime, not at compile time. The resolved value should carry the type of the value and fallback supplied, so call sites read cleanly and type mistakes are caught when the code is built.

Today, each use of FallbackValue.of(...).resolve() in NewSelectModelActivity, except the applySku call that uses toString(), is wrapped in an explicit cast. Display names, brand and product names, product unique IDs and the trade-in reference ID are cast to String. Product, brand, subcategory, SKU model and trade-in request IDs are cast to Integer. The show-SKU-attribute flag and the Apple diagnostics blacklist flag are cast to Boolean. The casts are needed only because resolve() does not tell the compiler what it returns, so every caller has to restate a type it already supplied through the fallback argument.

The real fix is for resolve() to return the type that of(...) was built with. Once that holds, every cast here is redundant and I can drop it. I'd rather do this than keep the casts or add typed helper methods per type, such as a resolveString or resolveInt. Helpers would multiply the API and still leave the generic call untyped. The cast-free call sites also need the FallbackValue side to be typed, so that part still needs a look and has to go in with this. The same cleanup belongs in the other activities that use the pattern, such as AddDeviceDetailsActivity, EditPlaceActivity and RecordVideoActivity, so nothing is left casting a value that is now typed.

Most call sites stay the same once the cast is gone, but a few rely on unboxing and need care. In the SKU layout visibility check I negate the resolved Boolean directly. The showTradeInFeature condition uses the resolved Boolean in an ||, and loadSkus compares the resolved brand ID with == 4. All of these unbox. Because each has a non-null literal fallback (true, false, 0), the resolved value can be null only if the getter returns a non-null value that is somehow null, which cannot happen. So unboxing stays sound, provided resolve() really returns the fallback whenever the value is null. The == 4 comparison against an int literal unboxes rather than comparing references, so it stays correct. In matchesSkuModel I call equals on the resolved Integer against Integer.valueOf(skuModelId), which keeps its current meaning. A non-numeric skuModelId would still throw there, as it does now.

Type inference is the main risk. When the getter's declared type and the fallback literal differ, for example a Long or int getter with an Integer literal, or a non-String getter with "", the inferred type may not be what the caller expects. The call would then stop compiling, or pick an unexpected common supertype. I need to check each getter's declared type: getProductID, getBrandID, getProductSubCategoryID, getSkuModelID, getTradeInRequestId, getShowSkuAttribute, isDeviceBlacklistedForAppleDiagnostics and the String getters. A compile failure here is actually the useful outcome, because today such a mismatch would only surface as a ClassCastException.

Overloads also matter. setText takes a CharSequence and now receives a String directly. The presenter methods fetchSkuList, fetchProducts, fetchBrands, fetchTradeInFeature and completeGarmevo now receive Integer, and any that are declared with int will auto-unbox. That is fine given the non-null fallbacks.

For tests, the behaviour to pin down is in FallbackValue itself. It should return the wrapped value when it is non-null and the fallback when it is null, typed as the caller's type, for String, Integer and Boolean. A test of matchesSkuModel with a null SKU model ID should confirm it is compared as -1. A test with a null show-SKU-attribute flag should confirm the SKU layout stays visible, since the fallback is true. Beyond that, the project compiling without the casts is the main check.